The response object records whether the body's signature checked out, but the flag is called "cached", so it reads as if it were about caching. Anyone reading or extending the code gets the wrong idea. The flag should carry a name that says what it actually holds.

At present HttpResponse has a private boolean called cached, and its Builder sets it through setCached. The only caller I know of is in HttpRequest, which passes in the result of isSignatureValid(connection, bodyString). So the stored value is a signature-check result, not anything about caching. The name is simply wrong, and it invites someone to treat it as a cache hit. The fix is a straight rename. The field becomes signatureValid and the builder method becomes setSignatureValid, with the constructor copying builder.signatureValid.

HttpRequest must switch its call to setSignatureValid. I should search the project for any other setCached callers and for reads of the old field, and probably add a getter so the value is readable at all. No behaviour changes. A test should build a response with the flag set true and with it set false, then confirm that the value survives build().